Toast calls throughout the app pass a bare 0 or 1 as the duration argument to the `ToastUtils` helpers (`showToast`, `show`, `showText`). A reader has to know the Android convention to see that 0 means short and 1 means long, and a typo such as 2 would slip by unnoticed. Every call site should state its duration by the platform's named constants. Each toast should keep exactly the duration, text and surrounding flow it has today.

In this activity, four checks end with a toast that passes the literal 0 as its duration. One fires when the picked contact's cursor is empty, which is reported as missing permission to read contacts. The others fire in the `right_button` handler when there is no network, when the name is empty, and when the mobile number fails `StringUtils.isMobile`. The same pattern repeats across the codebase. Some call sites pass 1 instead, for example the debug-only error-code toast in `CmbPayTask` and the message toast in `CmbPayResponseListener`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so replacing each literal with the matching constant changes nothing at runtime. It only makes the intent readable.

I am not changing the `ToastUtils` signatures or adding wrapper methods such as a `showShort` helper. That would touch the framework utility and every caller's semantics. A plain mechanical substitution keeps this change reviewable. Each touched file needs an `android.widget.Toast` import. For files that already import other widgets, the import goes in alphabetical order. The mapping has to be exact: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, with no durations upgraded along the way. There is little to test beyond compiling. A check could confirm that the toasts here still appear in the same conditions, with `break`/`return` and the space-stripped mobile check untouched.